Several UI classes measure text width by hand: each builds a throwaway JavaFX Text node, sets its font, and reads its layout bounds. This is repeated in the timeline ruler and in the library tree cell. That measuring should live in one shared place that every caller uses, so the logic is written once and stays consistent.

Today TimelinePane, when it lays out each tick label, creates a new Text with the duration string. It sets labelFont on it and takes getLayoutBounds().getWidth() as a float. EditableLibTreeCell does the same three steps with the label's text and font to work out how much space is left before the split-pane divider. These are the same three lines written twice, so I want one helper that both call. A TextMeasure utility in com.solrino.wave.gui with a textWidth(String, Font) method fits that. Its body should probably keep the same Text-and-layout-bounds approach so the widths do not change.

In TimelinePane the call becomes a single line that is cast to float. The now-unused javafx.scene.text.Text import goes, and I add the TextMeasure import in both classes. The helper should handle an empty string, and I need to check how it treats a null label text in the tree cell. A test should pin down that textWidth returns the same width as a Text node with that font for a few strings, including an empty one.